Several names in the game and menu screens give no clue to their purpose. In DrawAll, the counter is a bare `c`, and so is the empty hook that the right arrow calls. The ad click handlers are `Click_V_B_L_Advert` and `Click_B_V_L_Advert`, and nothing in those names says which handler serves which banner. The shared fallback banner images on MenuScreen are `lolz` and `lolzselect`. Anyone reading or changing the banner and ad code has to trace usages to learn what each name means. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

The DrawAll canvas draws two ad banners, one above the play area and one below it. When `AppMidlet.adImgV` is null, it falls back to `MenuScreen.lolz`. It overlays `MenuScreen.lolzselect` on whichever banner `CurrentSelection` marks as `TOP_ADVERT` or `BOTTOM_ADVERT`. In `HandleOk`, the top banner is routed to `Click_V_B_L_Advert` and the bottom banner to `Click_B_V_L_Advert`, each followed by `PAUSE_GAME()`. Those two names are near anagrams of each other. The only thing that links each one to a banner is the call site. The field `c` is reset in the restart path, and `rightArrow()` calls a method that is also named `c()` and has an empty body. A field and a method sharing one letter is legal Java, but it makes both hard to search for.

Nothing here is broken. What is needed is readability. The names I choose should state the role: `counter` for the field, `updateCounter()` for the hook, and `Click_Top_Advert` / `Click_Bottom_Advert` for the handlers. For the images I will use `imageDefaultBanner` and `imageBannerSelect`, which match the existing `imageBackButton` / `imagePauseButton` convention on MenuScreen. I am keeping the `Click_..._Advert` underscore style rather than switching to camelCase. That keeps the change a pure rename and keeps the parallel methods in MenuScreen and the other canvas classes consistent.

I considered merging the two click handlers into one, since their bodies look alike. I am not doing it here. The top handler in this file carries a comment about logging a failed request, and I have not checked that the two bodies are identical in every class. A merge would mix behaviour work into what should be a mechanical rename.

The image fields are public statics on MenuScreen, so every reader has to move with them. That covers MenuScreen's own load and paint code and each DrawAll variant's banner drawing. It also covers InAppAd, which draws the default banner centred when there is no banner action and no ad image. Its comment names the old field and the old click method, so that comment needs rewording. InAppAd's `JS` field holding the DrawAll would also read better as `gameScreen`. The resource path `/images/lolzselect.png` stays as it is. Renaming the file would mean touching the packaged resources, and a wrong path only fails at runtime.

`c` and `c()` are package-private, and the `Click_` methods are public. I still need to search the whole project for outside callers, since any one I miss is a compile error. The empty body of `updateCounter()` stays empty. Giving it real logic is out of scope, and so is the asymmetry where `leftArrow()` does nothing.

There is no logic change to test beyond a clean build. A quick manual check should still confirm three things. First, with no ad image loaded, both banners show the default image in the same places with the same anchors. Second, the highlight lands on the selected banner. Third, pressing OK on each banner still goes through the correct handler and then pauses the game.